The active call screen's fragment code is harder to read than it should be. It inflates its layout through the generic data-binding type and then force-casts the result to the concrete binding. That casting is noisy and moves a type mistake from compile time to a runtime crash. In the transfer-result handling, the values holding the contact display names are named as if they were calls, which misleads readers. Clean both up with no change in behaviour, so the code states its types and meaning directly.

In onCreateView, the fragment calls DataBindingUtil.inflate with the generic ViewDataBinding type parameter for R.layout.fragment_active_call and then casts the result with "as ErrorBinding". The inflate call is generic, so I can pass ErrorBinding as the type argument and drop the cast. The compiler then knows the type up front, though a wrong layout/binding pairing still shows up as a ClassCastException. The rest of onCreateView stays as it is: assigning to binding and wiring actionButton to onTransferClicked. The other option is to change how the binding is inflated altogether, but that is out of scope for a tidy-up.

In onActivityResult, for request code 501 with RESULT_OK, I read the "contactAName" and "contactCName" extras into values called callA and callC. These are display names, not calls, and they are substituted into CallTransfer_Success_Body and CallTransfer_Error_TransferFailed. I'll rename them nameA and nameC and update every use: the two replacements in the success dialog and the one in the error banner. This is purely local. No extra keys or string resources change, and the !! assertions stay as they are, so a missing extra still throws the same way it does now.

Since behaviour shouldn't change, a test only needs to confirm that the fragment still inflates and that the success dialog and error banner still show the contact names from the result intent in place of the placeholders.